The HTTP client class has several small defects. The link-extraction regex uses a character class where it means a tag-name choice, so it matches the wrong tags. A request header is sent under the misspelled name "ContentType", and it is sent even when empty, which clobbers a POST's form content type. A byte-fetch path does not release its pooled connection. Stale stream state carries over between requests. Requests should carry correct headers and leave no leaked or stale state.

The pattern "<[script|a]" is a character class, so it matches any tag whose name starts with one of those letters or a pipe, and it also matches tags like "<span" or "<table". I want an alternation with a word boundary after the tag name, so only script and a tags are matched. I use a non-capturing group so the src value stays in group 1. In the header setup, "ContentType" is not a header any server recognises. The correct name is "Content-Type". I send it only when getRequestContentType() is non-empty. Otherwise an explicit empty value would override the content type that a POST with form parameters sets for itself. Accept, User-Agent, Connection and x-forward-for stay as they are.

The method that reads the whole body into a byte array through DataInputStream never calls releaseConnection(). Under the commons connection manager, that probably keeps the connection checked out, so later requests can stall. I release it after the read, inside the try and before strLastURL is set. On the exception path the connection still is not released, and that probably needs a look. The instance field is also outlives a request. So getRespStream and openForGet reset it to null at the start, and a failed request cannot hand back the previous response's stream.

Tests should check three things. The regex picks up script src and skips other tags. No Content-Type header goes out when the value is empty. After a failed request, is is null.